ResponseParser works out a response's key by checking the URL for a hardcoded "api/v1/" string. If the API version changes, that check silently falls back to the unversioned base URL and produces wrong keys. The check should follow whatever version the URL factory uses.

Right now the key derivation branches on a literal "api/v1/". If the URL contains it, the parser strips getBaseUrlWithApiVersioning(); otherwise it strips getBaseUrl(). The versioned base URL itself comes from UrlFactory, so the version segment is owned there. Only this literal check duplicates it. If someone bumps the version in UrlFactory, versioned URLs no longer match the literal. They take the unversioned branch and keep the version prefix in the key, so lookups such as "car_categories" and the trimmed "delete/child/" key break.

I'll expose the version segment from UrlFactory as a constant and test url.contains against it, which keeps one source of truth. I'm not restructuring the replaceAll calls. They still treat the base URL as a regex, and that is out of scope here. The constant's value probably needs to match the segment inside getBaseUrlWithApiVersioning() exactly, including the trailing slash. I should check the other places that build versioned URLs to see whether they also hardcode it.

A test should feed a versioned URL and an unversioned one and assert both yield the bare key. It should also assert that a "delete/child/" URL with an id reduces to the shared key.